Zero-argument click and action callbacks across the app are typed as a separate callback interface, `functions.ActionCallback`. Kotlin code has to bridge to it. Examples are the invoice list rows and `FRFlightPayment.showInfoDialog`. These callbacks should use Kotlin's standard zero-argument function type throughout, so Kotlin lambdas pass straight through and there is one callback type to maintain.

In `InvoiceScreens`, each invoice row builds an `EndSideIconWithTextAndDescriptionModel`. It passes the `invoke` of a per-row `InvoiceItemClickAction` that captures its own `InvoiceInformation`, cast to `functions.ActionCallback`. The row model's constructor, its `onClick` field and `ClickableModel.getOnClick()` are all declared as `ActionCallback`. The Lambda subclasses are the same: `UnitLambda`, `ProviderLambda`, `HotelDetailDialogAction`, `FlightListActions`, `InvoiceSubmitAction` and the rest implement it. I am retyping the whole chain to `kotlin.jvm.functions.Function0`. Changing only the model would break compilation wherever the cast or interface remains. Here the row-building code only needs its cast changed to `Function0`. The per-row capture stays as it is, so each click still reports that row's id.

Other places still need a look. Any remaining importer of `ActionCallback`, `FRFlightPayment.showInfoDialog` and whatever `showDialogWithAction` expects all have to agree on the new type. A test should check that clicking a given invoice row calls `onInvoiceDetail` with that row's `InvoiceInformation`. It should also check that passing 24 for `i` leaves the given click action in place instead of replacing it with a default.